Once the user taps retry on the loading view, it gets stuck. Every later tap is ignored, and the loading, empty and retry states can no longer be shown, because nothing resets that condition. Retry should keep working each time the retry or empty state comes back, while a repeat tap before that still does nothing.

Today `retryClickListener` sets `loadingDisabled = true` after calling `onRetryClick`. Nothing in this view clears it, and the flag guards the loading, empty and retry states as well as the click itself. So one retry permanently shuts the view down. Clearing the flag in each show method would still leave the one flag standing for two different things. I'd rather stop setting the flag here at all. Instead, the click handler sets `loadingLayout`'s click listener to null, so the retry can't fire twice. The `loadingDisabled` check stays in the handler.

I detach the listener before invoking the callback. That way, a listener that calls `showRetry` or `showLoading` from inside `onRetryClick` still takes effect, including reattaching the listener. I still need to confirm that `showRetry` and the empty-state method actually set `retryClickListener` on `loadingLayout` again; the new comment relies on that. The `showProgressOnly` doc mentions the progress bar appearing after a retry click, which no longer applies, so I'll trim it. A test should check several things. A retry click calls `onRetryClick` exactly once. A second click with no new state gives no callback. After `showRetry`, a click fires again. `showLoading` called during the callback is honoured.